Every worker picks the HTTP method for NetworkConnection.retrieveResponseFromService by passing a bare 0 or 1, with a "// 0: GET" or "// 1: POST" comment beside it. The method should be readable at the call site itself, so a wrong value stands out and no comment has to be trusted.

Right now CarDelWorker builds its name/value pairs with the token and vehicle id and then calls retrieveResponseFromService with the delete-vehicle URL and the literal 1. Only the comment says this means POST. The same pattern appears in every worker: the car list, car info, add-and-change, rescue and vehicle activity workers pass 1, and the version check, weather, about-us, agreement, peripheral search, tire details and vehicle years workers pass 0. Nothing ties the number to the meaning except the convention, and a comment can drift out of step with the code.

I'll give NetworkConnection named constants, METHOD_POST and METHOD_GET. Their values probably need to stay 1 and 0, since the dispatch inside the class still has to be checked against them. That keeps the method signature unchanged, so every call site can switch over without breaking. An enum would be stricter, but it would mean changing that signature and every caller at once. Then I'll replace the literals and drop the comments. A test should confirm that CarDelWorker still sends a POST.